The binding classes compare variable ids and send property-change notifications using bare integers such as 15, 3 and 11. If the project's generated binding ids are renumbered, these classes silently stop accepting their variables and stop notifying observers. Every binding should follow the project's real ids instead.

In ActivityOtuUtilizadorProfileBindingImpl, setVariable accepts the user only when variableId equals 15. setUser then calls notifyPropertyChanged(15). The comment next to it admits that 15 is simply "the id this class uses". Nothing ties that number to the project's generated ids. If the variable set changes, for example when someone adds a variable to a layout, the number probably drifts. setVariable would then return false for the user, and observers would be told about the wrong property. The same pattern appears in the game, chat, country, mixer and screenshot bindings.

I'll refer to the symbolic id BR.user from the app's BR class and import it. That keeps the comparison in setVariable and the notification in setUser reading from the same source. I'll make the matching change in each sibling binding as well. A local constant per class would still duplicate the number, so I'm not using one. The now-stale comments mentioning 15 should probably be reworded. A test should check two things: that setVariable(BR.user, …) returns true, and that observers receive BR.user.